On the camera screen, taking a photo opens the image screen without the photo, because the screen it opens looks for the picture under a different argument name than the one it is given. The capture button and the save handling are also being moved out of the fragment, and those outside helpers, some in Java, cannot reach the fragment's view binding, capture state, output folder, permission launcher or camera view model. The photo should arrive, and capture should keep working.

Right now `NotificationsFrag` keeps everything private. `binding` is a computed getter over `_binding!!`. `outputDirectory`, `imageCapture`, `camera`, `requestPermissionLauncher`, `cameraViewModel` and the companion's `REQUIRED_PERMISSIONS` are all private too. When a photo is taken, it navigates to the image screen with the photo's URI under the key "uri". The image screen probably reads "imageUri", so the photo never arrives. I am switching the key to "imageUri", which is the key the new save callback already uses.

The click listener is Java and reads fields directly, such as `frag.imageCapture`, `frag.outputDirectory` and `frag.binding`. It also calls `frag.requestPermissionLauncher.launch(...)`. So these members need to be real public fields and not Kotlin properties reached through getters. I am marking them `@JvmField`. Because of that, `binding` becomes a `lateinit var` that is set from `_binding` in `onCreateView`. `cameraViewModel` is a delegated property, so it cannot be a field. It becomes public, and Java reaches it through `getCameraViewModel()`. `REQUIRED_PERMISSIONS` gets `@JvmField` so it is a static field on the class.

There is one edge case. A `lateinit` binding still points at the old views after `onDestroyView`, so the callback guards with `isAdded` before it touches the binding or navigates. The Java listener uses `captureButton` while the callback uses `cameraCaptureButton`, so I still need to check which name the layout actually produces. A test should check two things: that navigating after a successful save carries "imageUri" with the saved URI, and that a capture error turns the capture button back on.